When the mailing time dialog opens late at night, after the last half-hour slot of today has started, it still pre-selects today's last slot, which is already in the past. It should default to the first slot of the next day instead.

Today the dialog computes the slot index as twice the hour plus one if past the half hour, plus one, and clamps it with Math.min to times.length - 1. The day picker is never set, so it stays on its initial value, probably today. From 23:30 onward the computed index equals times.length (assuming 48 half-hour slots), so the clamp lands on a slot that has already started. Rather than clamp, I let the index roll over. Setting mNpDay to next / times.length and mNpTime to next % times.length gives tomorrow's first slot only when today's slots are exhausted.

This assumes times holds exactly a full day of half-hour slots and that mailing_days index 1 means tomorrow. I still need to check that array and confirm setValues gives the pickers a minimum of 0. A test should pin 23:45 to day 1 and slot 0, 23:10 to day 0 and the last slot, and 10:15 to day 0 and slot 21.